Tour stop markers keep their details in fields named for some other kind of place: snippet, category, website, hours, featured, imageUrl and linkUrl. The data they actually hold is a stop's format, distance, author, time, whether it is free, its price and a subtitle. Because of this, the marker-selection code has to translate names by hand, and it is easy to pass a value to the wrong balloon slot. Rename things so each stop's details are called what they are, with no change in behaviour.

Right now StopOverlay keeps seven detail fields whose names describe business listings, not tour stops. TourStops reads "Format", "Distance", "Author", "Time", the free flag and the price from the JSON and passes them in that order, with null as the last string. So snippet ends up holding the format, category holds the distance, website the author, hours the time, featured the free flag and imageUrl the price. In selectMarker, these come back out under yet other local names (category, information, address, phone, email, uri) before going to SpotBalloonDrawable.setContent. Also, kind and kindId are read into locals called id and nodeId. The real meaning lives only in where each argument sits, which is fragile.

I'll rename the fields and the long constructor's parameters to match the data: format, distance, author, time, isFree, price and subtitle. Argument order and types stay as they are, so the short constructor that forwards nulls and -1s keeps working and no behaviour changes. I could instead group the values into a small data object, but that touches every construction site and the balloon API. A rename is enough to make the mapping readable. In TourStops, the parsed local category becomes format. selectMarker reads the new fields into matching locals and reads kind and kindId into locals of the same name.

Because this is a straight rename, the compiler will flag every old field access. I still need to check for other readers of StopOverlay's fields elsewhere in the project. A useful test: select a marker and check that the balloon receives format, distance, author, time, free, price, kind and subtitle in the same slots as before.